Several branches of the DispatchFunction3 selector switch use generic type names that no longer match the types they mean. Examples are EmptyState, ActionHandler, Payload, Percentage and Config, and PostDto exposes its body as content. Readers cannot tell what each branch builds or expects. The selectors should use clear, specific types that state their role: follow suggestions, a scope-bound action handler, a consumed payload, a labeled percentage and semantics configuration. The post body should be read under its current field name. Behavior must stay the same.

Right now DispatchFunction3 builds EmptyState("following_empty", 3) for selector 3 and EmptyState("search", 10) for selector 4. These objects are really follow-suggestion models, so the vague name hides what the surfaces show. Selector 5 returns a plain ActionHandler, which is also the branch that selectors 9, 18 and 25 share. Case 11 casts to Payload, case 13 casts to Percentage and then reads its label, case 23 passes Config.DEFAULT to DslHelpersKt.applyWith, and case 26 returns post.content. All of these are generic names that say nothing about what the object holds. I am renaming these types, and the PostDto field, to specific names: FollowSuggestions, ScopeActionHandler, ConsumedPayload, LabeledPercentage, SemanticsConfig and text. I am not adding wrapper types or aliases, because two names for one concept would bring back the confusion.

The string arguments and the counts 3 and 10 stay as they are, and so does the getClass() null check on each input that has one. Only the type names and the field access change. Other places that use these types, including their declarations, the applyWith signature and the PostDto serialization mapping, probably need the same renames, so I still need to check them. A rename of the DTO field could affect JSON mapping if there is no explicit annotation. Tests should confirm that selectors 3 and 4 return instances with the same string and count, that the shared branch still returns a new handler on every call, that case 13 still reads the label, and that case 26 returns the post body.